Buying an item from the game on the 4399 channel does nothing. The purchase request never reaches 4399 billing, so Unity never hears back. A purchase should go through 4399 billing with the game key from the config, and its outcome should come back to the game.

Right now the purchase method in ImplMainActivity builds mBuyCallback and then stops. Nothing starts a 4399 purchase and nothing ever calls the callback, so the Unity object and method the game passed in get no message. The fix is to hand the purchase to M4399Billing.purchase and forward its paid result to mBuyCallback.act. I pass jifeidian, the purchase-point argument (its name is unclear, but it is what the game asked for). I read the game key from the "m4399" section of the config through Config.getCustom with M4399Config, rather than hardcoding it. Startup probably reads the same key, so both stay in one place.

One edge case: getCustom returns null when the "m4399" section is missing. Reading game_key would then throw, so the config has to carry that section. The test should call Buyiap("p1", "Shop", "OnBuy"), idle the main looper, and check that the Unity log contains "UnitySendMessage Shop.OnBuy p1|1".